The hours total turns into the wrong text. Minutes are not zero-padded, so 1.05 hours shows "1:3" where "1:03" is expected. A floating-point sum just under a whole hour, such as 41.99999999999999, shows "41:00" where "42:00" is expected. Both are plainly wrong to a reader.

Today `formatHours` takes the hour part as `(int) hours` and the minutes as `Math.round(hours * 60) % 60`, then joins them with plain concatenation. Minutes under ten therefore come out as one digit. The rounding is also inconsistent: the hour part truncates the raw double, but the minute part is rounded. For 41.99999999999999, the minutes round to 2520, which is 0 mod 60, while the hour part truncates to 41. The result is "41:00".

The fix is to round to whole minutes once, at the start, by setting hours to `Math.round(hours * 60) / 60.0`. Both parts then come from the same value. The minutes get padded with `String.format(Locale.ROOT, "%02d", ...)`. `Locale.ROOT` keeps the digits ASCII whatever the default locale is.

The Javadoc has to change, since it currently documents the unpadded "1:3". Negative inputs probably still format oddly, and I am not changing that here. Tests should pin down "1:30", "1:03" and "42:00" for the near-whole sum.